Several data-binding classes, including the medal show dialog binding, refer to their LiveData fields through a single-letter type named `p` in `androidx.lifecycle`. It is unclear what that type is, the code is hard to read, and it will not compile against the real lifecycle library. These bindings should use the library's actual mutable LiveData type so that they build and keep updating the title text and show-card flag as before.

Right now `MedalShowBinding` imports `androidx.lifecycle.p`. Its `onFieldChange` switch casts the observable to `p<String>` for local field 0 and to `p<Boolean>` for local field 1. It then hands off to `onChangeTitleText` and `onChangeMedalShowFlag`. When the field id is `BR._all`, those handlers set dirty bit 0x1 or 0x2 inside a synchronized block. The logic is fine. The problem is the type name: `p` is not something the lifecycle library exposes under that name.

My plan is to replace `p` with `MutableLiveData` in the import, both casts and both handler signatures, and to leave the dirty-bit logic alone. I could use the read-only `LiveData` instead, since the handlers only look at the field id. But the sibling bindings (`UserInfoFragmentBinding2`, `MedalWallBinding`, `HomePageUserImBinding`) are moving to `MutableLiveData` in the same way, and matching them keeps the generated-style code consistent.

The generic casts are unchecked, so only the raw class matters at runtime. If the view model exposes a plain `LiveData` for either field, the new cast would throw, so I still need to check how the medal show view model declares them. In `MedalWallBinding`, short method names like `a()` on the LiveData and on `TextViewBindingAdapter` also become `getValue()` and `setText`. I should check `executeBindings` in this file for the same kind of calls. A test should post a new title and a new show flag, then confirm that dirty bits 0x1 and 0x2 are set and a rebind is requested only for `BR._all`.